The max-view view model still rests on the project's own base view-model class and keeps its permission launcher as a custom suspend-style callback. It should behave like a standard AndroidX ViewModel and accept an ordinary one-argument Kotlin function, so callers can pass lambdas and the class fits the AndroidX lifecycle.

MaxViewViewModel extends BaseViewModel and stores permissionLauncher as a SuspendFunction. Callers then go through createView to fire it: PermissionRequester launches the permission request that way, and MaxViewInflater calls its error callback the same way. BaseViewModel and SuspendFunction are project-specific wrappers, so nothing from the standard lifecycle library or a plain Kotlin lambda plugs in directly. I'll extend androidx.lifecycle.ViewModel and type the field as kotlin.jvm.functions.Function1. I'm not keeping a bespoke adapter interface because Function1 is what Kotlin callers already produce.

Other code has to move in step. MaxViewInflater, PickerResultListener and PermissionRequester need Function1 fields and invoke calls, and the other view models should switch the same way. The launcher stays nullable, and failures still fall back to the platform request. Whether BaseViewModel provided something MaxViewViewModel relied on, such as a scope or onCleared behaviour, still needs a look. Tests should check that a non-null launcher receives the permissions array through invoke, and that a thrown exception triggers the fallback.